Battle end handlers compare the battle result against bare numbers such as 1 for a win and -1 for a loss. Each handler repeats these meanings in its comments, and that is easy to misread or get wrong. The result checks should read as named win and loss outcomes, and the behaviour should stay exactly as it is today.

In StageFreeBattleHandler, handleDeath treats a battleresult of 1 as a win over the npc and calls winMonster. Any other result adds every role in the instance zone to the transfer list. basicDeathPunish applies the half-tili recovery and StageDeathPunish only when the result is -1. The same magic numbers appear in CampBattleEndHandler, RobberBattleHandler, OpenBattleHandler and many other handlers, many with a comment explaining what the number means. I want named constants on BattleField, BATTLE_WIN and BATTLE_LOSE, so the codes are defined in one place. A separate enum would mean converting getBattleresult everywhere, so that is more than this needs.

The constants have to keep the values 1 and -1, so that no comparison changes behaviour. Any other result, which includes whatever a draw or escape produces, still falls through to the else branches. Every file that uses the constants needs the BattleField import, except where it is already imported (TaskAIBattleEndHandler probably already has it). A test should check that a win still calls winMonster, that a loss still punishes, and that any other result does neither.